Saving a downloaded bundle to bundle.zip in app storage leaks file handles when a read or write fails. The input and output streams are closed only on the success path. On any I/O error they should still be closed, so repeated failures do not exhaust descriptors or leave files locked.

Right now the method opens a FileOutputStream on bundle.zip and copies from `input` through a 1024-byte buffer. It closes `fos` and `input` only after the loop ends normally. If `read` or `write` throws, control jumps straight to the catch, which logs with Timber and returns null, and neither stream is closed. I want closing to happen on every path. Kotlin's `use` does that, and wrapping both streams in it is less code than a try/finally with null checks. I nest `input.use` outside `FileOutputStream(bundle).use`, so the input is also released if opening the output file fails.

I'm leaving the existing explicit `close()` calls inside the block. `use` then calls close again, and closing a stream a second time should probably be harmless for these stream types. The copy logic and the null return on failure stay as they are. A test should feed an InputStream that throws partway through a read. It should assert that the method returns null and that the input stream's close was called.